The push-messaging service is written against opaque short names (a `g(c_2)` handler, `i(String)`, `b0`, `y.c_2`, `msg.b()`) instead of the Firebase and support-library API it is meant to use. Nobody can tell which method receives messages, which receives new tokens, or what each builder call sets. The code probably also fails to build or hook in against the published SDKs. I want the service written against the real public API with readable names, keeping its current behaviour, so it builds, runs and can be maintained and tested.

Today the service extends FirebaseMessagingService, but its overrides are named `g(c_2 msg)` and `i(String s)`. `fetchToken` chains `FirebaseInstanceId.a().b().e(...)` with an `e<a>` listener whose `d` method reads `result.a()`. Notifications are built through `y.c_2` with calls like `p`, `k`, `j`, `o(2)`, `f` and `e(true)`, and posted through `b0.b(this).d(...)`. The message payload comes from `msg.b()`, with explicit `(String)` casts. None of these names tell a reader what they do. Against the real libraries the `@Override` annotations probably don't match anything, so the service either won't compile or won't receive callbacks.

The fix is to write each call against the public API it plainly corresponds to. The handler becomes `onMessageReceived(RemoteMessage)` and the token hook becomes `onNewToken(String)`. `fetchToken` uses `getInstance().getInstanceId().addOnSuccessListener` with an `OnSuccessListener<InstanceIdResult>` that reads `getToken()`. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setAutoCancel` and `setContentIntent`. Posting goes through `NotificationManagerCompat.from(...).notify(..., build())`. `nm.a()` becomes `areNotificationsEnabled()`. I'm keeping the call structure the same rather than restructuring, so behaviour is easy to compare. I'm also renaming the locals `clipped` and `butSkipped` to `title` and `subtitle`, and `createNotificationChannel2` to `createNotificationChannel`, because those names are confusing and the "2" suggests a second method that doesn't exist.

One mapping needs care. The old priority call passes the literal 2. I'm replacing it with `Notification.PRIORITY_MAX`, which I believe is that same value, but I should confirm the constant before relying on it. `getData()` on RemoteMessage is probably typed as a map of strings, so the `(String)` casts can go. The null checks and `toLowerCase().contains(readyMsg)` logic otherwise stay as they are.

Behaviour that must not move includes the `channelCreated` guard, which creates the channel once per service instance. The early return when `notificationsEnabled(this)` is false must stay. The title or subtitle containing the "We're ready for you" text, ignoring case, must still set `outOfScope`. The `getData() == null` return must stay, and so must the rule that both title and subtitle are non-empty before anything is posted. The PendingIntent with `FLAG_ONE_SHOT` targeting LocatorActivity is untouched. `token` stays null until either the success callback or `onNewToken` runs.

The same cleanup is needed in the files around this one. NCIApp uses `LruCache`, `ContextCompat.checkSelfPermission`, `Geofence.Builder` and the task listeners. LocationFinderActivity uses `GoogleApiClient`, `LocationListener` and `LocationRequest` setters. UserAgentVersionInfo uses `Component.builder`, `Dependency.setOf` and `build`. MessagingTest currently calls `service.i("token-2")` and has to call `onNewToken` instead, or it stops compiling. I still need to check the remaining callers of anything renamed here, and the Gradle dependencies, to confirm these API versions are the ones on the classpath.

For tests, the existing Robolectric check that a new token is kept and sent with a check-in should pass through `onNewToken`. I'd add cases that call `onMessageReceived` directly. A message with a normal title and subtitle should post one notification with that content and auto-cancel. A message whose title or subtitle contains the ready text in any case should post nothing. A message with a missing or empty title or subtitle should post nothing. Nothing should be posted when notifications are disabled for the app.